When the storage proxy forwards a DELETE request to the back-end storage server, the caller does not reliably get the back end's status code. A failed connection should also come back as a bad-gateway status. Clients need the real outcome of a delete (success, not found, or upstream failure) to know whether the study data was actually removed.

Right now proxyDeleteRequest opens an HttpURLConnection to the storage back end, copies the method and the X-AmbraHealth-SID header, and then sets the status through baseRequest.getResponse(). On an IOException it sets SC_BAD_GATEWAY the same way. The handler already receives an HttpServletResponse, and that is the object the container writes back to the client. Going through baseRequest.getResponse() is probably not the same object in every setup, for example when the response is wrapped. So a status set there may never reach the caller. The fix is to pass the handler's response into proxyDeleteRequest and set the status on it directly, for both the forwarded response code and the bad-gateway fallback. I assume the other proxy paths already write to the response they are given, but that still needs a look so all the paths behave the same.

The only caller is the FILTER_DELETE branch in handle, and it has to pass the response along. A test should send a DELETE that matches the filter to a stub back end and check that the client gets the stub's status code. It should also point at an unreachable back end and expect 502.